The composable layout code in the chat screen lambda is hard to follow. Where it builds the title icon row, the title row and the box that hosts the content slot, the measure policy is typed as `q1.g0_2`, and the child content is materialized through a call to `androidx.compose.ui.layout.a_2.i`. Neither name says what it is. The same pattern appears in the other screens' layout lambdas. I want these spots to use the named Compose layout API, `MeasurePolicy` and the layout materializer, so readers can understand the code and it lines up with the library. Runtime behaviour must stay exactly as it is.

Each of the three layout blocks in `ChatScreenLambda` follows the same sequence. It opens a replaceable group with a fixed key: 693286680 for the rows and 733328855 for the box. It then gets a measure policy from `RowKt.rowMeasurePolicy` or `BoxKt.rememberBoxMeasurePolicy`. Next it opens the -1323940314 group, reads `compoundKeyHash` and the current composition local map, and takes the node factory from `ComposeUiNode.Companion.Constructor`. It builds a `ComposableLambdaImpl` from the modifier. Finally it checks that the composer's applier is an `androidx.compose.runtime.Applier`, calling `invalidApplier()` and `throw null` otherwise. The logic is fine. What hurts is that two links in that chain carry names that explain nothing.

The policy local is declared as `q1.g0_2`, and it is unclear what that type is. The value comes straight from Compose's row and box policy helpers, which hand back a `MeasurePolicy`, so the honest declaration is `androidx.compose.ui.layout.MeasurePolicy`. Likewise `androidx.compose.ui.layout.a_2.i(modifier)` is the step that turns a modifier into the content lambda a layout node is composed with. In the Compose layout package that step is `LayoutKt.materializerOf`, and naming it that way makes the intent obvious. I still need to confirm that `materializerOf` returns something assignable to the `ComposableLambdaImpl` local already declared. If it does not, the locals' types need adjusting rather than a cast being slipped in.

I am keeping the fix to exactly those two substitutions. I could introduce a small local helper that wraps the whole row or box sequence, since the same steps repeat three times in this file alone. However, another layout lambda carries a comment insisting that the check, `startReusableNode`, the inserting branch, and the policy, locals and hash updates stay together and in that order. Folding them into a helper risks reordering something subtle for no readability gain beyond what the renames already give. This file also writes Compose types fully qualified rather than importing them, so I keep that style. Some of the other files use an import of `MeasurePolicy` instead of `q1.g0_2`; each file follows its own existing convention.

Behaviourally nothing should move. The group keys, the `compoundKeyHash` reads, the factory, the applier check with its `throw null`, and the modifiers passed in (`iconModifier`, `rowModifier`, `boxModifier`) all stay the same. The only thing that changes is which declared type and which function name the compiler resolves. The edge case worth checking is whether `q1.g0_2` was anything other than the measure policy type. If it carried extra members that later code in these lambdas calls, switching the declared type would break compilation. That needs a look at how `rowMeasurePolicy` and `boxMeasurePolicy` are used further down, probably only passed to `Updater` as the node's policy.

The same replacement has to happen everywhere this pattern occurs. That includes the fleet list row with its nested box, the route map card with its column and rows, and the profile body box and column, including dropping the `q1.g0_2` imports there. After that I should search the project for any remaining references to `q1.g0_2` and `androidx.compose.ui.layout.a_2.i`. If nothing uses them, they can probably go. Other oddly named helpers in unrelated packages are outside this task and stay as they are.

For verification, the main signal is that everything compiles against the Compose layout API with no leftover references. Beyond that, a UI test on the chat screen should pin down that the title row still lays out its icon and title content side by side. It should also check that the content slot box still renders what `slotState` holds. Comparable checks on the fleet list, route map card and profile screens would catch a mistaken substitution there.